SchoolAdapter, which binds one school row and reports clicks, extends a base class with the unclear name lh.c_2. That name tells a reader nothing about what the class is. The adapter should build on the proper multi-type item-binder base, so its role is readable and matches the other row binders.

SchoolAdapter currently extends c_2<School, SchoolAdapter.SchoolViewHolder>, imported from lh. The name hides the fact that this is a multi-type list item binder. The same base shows up in ItemHeaderInforProfile, ItemCalculatorStudentPointBinder, ItemLabelInforBinder, ItemPopupChooseStudentBinder and ItemStudentInforBinder. All of them are moving to me.drakeet.multitype.ItemViewBinder, so I'm doing the same here. The generic parameters stay as School and SchoolViewHolder. The listener and context fields stay as they are.

The fix is a plain swap of the import and the superclass. I'm not adding a local alias or wrapper around c_2, because that would keep the unclear name around. The overridden create and bind methods in this class probably still use the old short names from c_2. I need to check them and rename them to ItemViewBinder's real method names, or they won't override anything. I also need to look for any other obscure references in the file, such as ButterKnife or ContextCompat-style calls like those in the sibling binders. As a test, register the adapter with the multi-type adapter and confirm that rows bind and that clicks report the previous and new positions.